In TaskRunner, the loop that notifies table observers after an invalidation casts each iterator element to the raw Map.Entry type before reading its value. The cast is redundant noise and drags in a Map import used only for it. The notification loop should read cleanly without it and behave the same.

Right now, when the target is a TableTracker, run() synchronizes on its observers collection and walks it with an EntryIterator. For each element it casts the result of next() to the raw Map.Entry, calls getValue(), casts that to TableObserver and calls notifyInvalidated with the invalidated set. The Map.Entry cast is the only reason java.util.Map is imported. It is probably redundant because EntryIterator.next() likely already returns an entry type that exposes getValue(). I still need to check that signature, and the change to EntryIterator or the observers collection may be among the other files being edited.

I will call getValue() directly on next(), keep the TableObserver cast, and drop the Map import. Iteration order, the synchronized block and the notifyInvalidated calls stay the same. If next() turns out not to return an entry type, this won't compile, so that check comes first. A test should register several observers on a TableTracker, trigger an invalidation, and assert that every observer gets notifyInvalidated exactly once with the same set.